The compiled selection for the messagingContacts field declares it as a list of ContactsCollection. The server answers a single collection object, and MessagingContactsQuery.Data expects one too. The description needs to match so that the coach messaging screens can read the contacts response and show the member's contacts, instead of failing on the mismatched shape.

Right now ContactsFields builds the messagingContacts field with ListType.list wrapped around ContactsCollectionType's type. So anything that walks these compiled fields, probably the normalized cache or response reading, expects an array where a single object arrives. MessagingContactsQuery.Data holds one ContactsCollection, which is why I think the list wrapper is wrong and not the data class. The fix is to describe the field as a non-null ContactsCollection using Apollo's own CompiledNotNullType. The app.graphql ListType import then goes unused and should be dropped. I am not making it nullable, because the Data class treats the field as present. I need to check that the schema and server actually guarantee it.

The typename and fragment selections built from ContactSelections stay as they are. So does the ordering constraint: typeFields must be set before it is read, and the existing comment says so. A test should sign in as the stub member, open the messaging tab through the main shell and wait for the contact names to show. If they don't appear, it should report what the screen shows instead. The new Robolectric MessagingCommunityTest sets up exactly that flow.